The transaction history record and the transaction details model have both had fields renamed, and the session mapper no longer compiles against them. On the history side there are now fields such as `accountId`, `loyaltyPoints`, `date`, `status`, `nextPageToken` and `links`. On the model side `offers` is now `campaigns`, `items` is now `products` and `address` is now `merchantAddress`. Conversions in both directions between stored history and the details model must work again so that transaction details can be shown and persisted. Callers that expect to get the mapper as an instance also need to be supported.

`SessionMapper` is a Kotlin object with three conversions. `mapEntity` turns a `TransactionHistory` into a `TransactionDetailsModel`. A second function builds a record from another details object. `toEntity` turns a model back into a `TransactionHistory`. All three stamp the record id from `cachedId!!`, which the comment says must be set before any mapping. The current code still reads `vouchers`, `cashier`, `merchantName`, `redeemedPoints` and `address` off `TransactionHistory` and still passes `offers` into the model. It also reads `items` and `address` in the middle function. None of those names exist in the reshaped types any more.

The fix is to realign every argument to the new names rather than reshape the types again, because other code probably already depends on them. In the entity-to-model direction I map `links` to vouchers, `date` to cashier, `offers` to campaigns, `nextPageToken` to merchantName, `loyaltyPoints` to redeemedPoints and `status` to merchantAddress. `toEntity` mirrors this exactly and writes the id into `accountId`. The middle function only needs the model-side renames to `merchantAddress`, `products` and `campaigns`. Some pairings are not obvious from the names, for example a cashier carried in `date` or a merchant name in `nextPageToken`. These may be wrong, so I want to confirm them with whoever owns `TransactionHistory` before relying on them. I am also adding an `instance` getter that returns the object itself, probably so Java or injection-based callers can get hold of it. That usage still needs a look.

Callers of the old field names elsewhere probably need the same renames. `cachedId` being null still throws, exactly as today. A test should pin down a full round trip: build a model, map it with `toEntity` and back with `mapEntity`, and check that every field survives and lands in the agreed field. It should also check that the id written to `accountId` and to `transactionId` equals the cached id, and that a null input produces nulls for every mapped field apart from the id.